Several private helper methods in the activity classes are named in PascalCase. Examples are GoPublish and LuBanPhotos in PublishRequirementsActivity, and RealNameBegins, LoadRichContent, DepositPassword and RadioBtnListener elsewhere. That breaks the Java lowerCamelCase convention for methods, and some names don't say what the method does. They should follow the convention and read clearly, with no change in behaviour.

In PublishRequirementsActivity, the submit handler calls GoPublish once isAgree is set. GoPublish builds the params map and posts the requirement. When an image path comes back, it is wrapped in a list and passed to LuBanPhotos, which compresses through Luban with ignoreBy(100) and uploads each output. The PascalCase names read like types and sit badly with lowerCamelCase methods such as getAdListData. I'll rename them to goPublish and lubanPhotos. Both are private, so the only callers to update are inside this class. I'll still check the project for reflective or string-based references before relying on that.

The same cleanup covers the other activities. Where a name is misleading, I'll fix the meaning along with the case. RealNameBegins becomes realNameAuth. DepositPassword becomes resetPassword, because it is a forgot-password flow. RadioBtnListener becomes setRadioBtnListener. The method bodies stay as they are, including the existing Luban and WebView comments. A compile plus a quick manual run of publish, image upload, real-name auth and password reset should confirm nothing changed.